The book editor tests can pick up a template that an earlier test left open in the shared TemplateManager. Their wait for "the template" then succeeds at once on the stale one, before the test's own template.json has loaded, so they check the wrong pages and text or fail depending on test order. Each test should work on the template it wrote itself.

Both book editor tests write a template.json into a fresh directory and call setLocalPath on the TemplateManager singleton. They then wait until templateInfo is not null, treating that as the sign that their template has loaded. The singleton persists across tests in the same process. The book templates test now opens the book editor with a downloaded "Birthday book 1" template, so templateInfo can already be set when these tests start. The wait then passes immediately, and the editor may come up with someone else's pages while setLocalPath is still working.

The smallest fix is to clear templateInfo with setTemplateInfo(null) just before each setLocalPath call, so the existing wait only passes once the test's own template arrives. I prefer this to changing the wait to compare names, because it keeps each test's condition as simple as it is now. An @After reset in the other test is possible too, but a leftover from any other source would still get through. Both setups need the same line. The tests should still pin down their own pages and text, which now can only come from their own file.